In Banner, the static field that holds the tile for the plain banner is called lightImage, yet it is loaded from "/dark.png" and exists to show the light text on a dark tile. The name suggests the wrong asset. It should describe what the field holds, so nobody swaps in the light tile by mistake.

Banner keeps two static images, lightImage and blueImage. The loader calls Image.createImage("/light.png") and throws the result away, then fills lightImage from "/dark.png". A comment there says the plain banner's light text, colour 50, is drawn on the dark tile. When a banner has neither bottomText nor topText, paint tiles lightImage with MainCanvas.tileImage and outlines it in colour 90. So the field name describes neither the file nor the look. I am renaming it to darkImage in the declaration, the assignment and the single tileImage call.

I am not changing what gets loaded, because the behaviour is correct. Only the name is wrong, so the discarded light.png call stays as it is. The field is private static, so no other class can refer to it. It is a pure rename, and the outcome to confirm is that the plain banner still paints the dark tile.